In the search results adapter's banner ad branch, the local variable holding the ad container has the unclear name `lf`. Readers have to work out what it refers to. Give it a descriptive name so the banner loading code is easier to follow. Behaviour must not change.

When the binding is a SearchBannerAdBaseBinding, the adapter destroys any banner in the previously stored frameLayout. It then takes the binding's container FrameLayout into a local called `lf`, stores it in `this.container`, resolves a placement string through ResourceStrings.resolve, and passes `lf` and the placement to BannerAdLoader.loadBanner. The name `lf` says nothing about its role. It is only a local alias for the binding's container, used twice. Renaming it to `frame` is a purely local change. I could instead drop the local and read `this.container` directly. Keeping a local avoids repeated field reads, though, and keeps the edit minimal.

No callers or other files depend on a local name, so nothing else needs updating for this. Behaviour stays identical: the same object is assigned to `this.container` and loaded. A test is not really needed. At most, an existing adapter test should confirm the banner still loads into the binding's container.